In the cross-project evaluation loop of CBS, the local variable passed as the third argument when building the training set is named N, which does not say what it is for. It should be named for its role as a seed so the call reads clearly.

For each test project, the loop gathers changes into a list and then calls BuildArff.buildArffForClassification(changes, "ensembleTrain", N), with N set to 0. The test set is built by the same method with -1 in that position. N reads like a count or a size. From the way the method is called, that argument is probably a seed, likely for shuffling or sampling, and I should confirm this in BuildArff. A reader seeing N may guess wrong about what changing it does.

I'll rename the local to seed and keep the value at 0. Behavior stays identical, since the same value reaches the same call. The variable is declared inside the loop and is used only in the training-set call, so no other code needs to change. I'll leave the -1 literal in the test-set call alone. No new test is needed beyond checking that the output is the same as before.